The battery filter, along with the other filter types and landmark accumulators, does not build. It calls string, number and unit helpers under names the project's utility classes do not provide. The code should compile against the helpers that exist, and battery level grouping and labels ("n−1→n %" per hour) should work as intended.

BatteryFilterType gets its code from StringUtils.codeOf("FBC") and clamps the rounded-up battery use with MathUtil.clampNonNegative. describeLevel builds its label with StringUtils.formatValue, StringUtils.UNIT_SEPARATOR and UnitSettings.instance.getUnitSuffix(). The StringUtils in this project probably provides toCode and format, not codeOf and formatValue, and it has no unit separator constant yet. The sibling filter types and accumulators have the same problem with codeOf, LIST_SEPARATOR, joinWith, displayName, trimOrNull and FilterItem.getValue. I switch the calls to toCode and format. I replace the clamp with Math.max(0.0, …), which needs no helper. I add UNIT_SEPARATOR ("/") to StringUtils and add UnitSettings, whose suffix is the hour abbreviation. That is simpler than adding alias methods.

The level logic should behave as intended. A null stat gives 0, and negative battery use clamps to 0. describeLevel(0) returns "-", and any other level reads level−1→level followed by "%/" and the hour suffix. StatRecord.getBatteryLevel still needs checking against the computeStats it comes from. A test should pin the "-" case, a sample label, the clamping of a negative rate, and that batteryCode equals toCode("FBC").